When a fragment built on the MVP base sits in a view pager, its page's view can be torn down and rebuilt while the fragment itself lives on. Each rebuild currently repeats the presenter setup and the parameter reading, so anything registered there is registered twice but undone only once. Setup should run once per fragment, not once per view.

At present BaseMvpCompatFragment overrides initUI(view, savedInstanceState). It casts initPresenter() to P, attaches it with attachMV(this) when it is not null, calls initParam(), and then hands off to super.initUI to build the view. initUI runs every time a view is made, and a pager rebuilds a page's view without destroying the fragment, so the presenter is re-created and re-attached and initParam runs again. Subclasses register things in initParam and unregister them in onDestroy, which runs only once, so after a rebuild one registration is left over. I could guard initUI with a flag, but the cleaner fix is to match lifetimes: onDestroy is per fragment, so the setup belongs in onCreate.

I move the cast, the attach and initParam into onCreate after super.onCreate, and drop the initUI override so the base class builds the view as before. initParam now runs before any view exists, which means overrides that touch views there would break. They probably only read arguments or the user, but each still needs a look. I also update the class comment. A test should rebuild a pager page's view and check that registration happens only once.